Login account types are written as bare integers across the login code: 9 for WeChat, 6 for VK, 8 for Google, and others for the rest. Nothing ties each number to its meaning, so the values are hard to read and easy to mistype or let drift. Each login type should be referred to by one shared, named definition everywhere.

In the WeChat bridge's success branch, the code calls setLoginType(9) and setLastLoginType(9) on GumpPreference and sets the GumpUser's account type to 9 before notifying GumpSDK.loginStateListener. The LoginManager switch dispatches on the same number, so the value is duplicated with nothing linking the copies. I want named constants on GumpPreference, since that class already stores these values, and I will use the WeChat one at all three call sites. Every stored and reported value stays exactly the same. An enum would change the int-based setters and the switch in LoginManager, so I am keeping plain int constants, which also work as case labels.

The same mechanical swap applies in the VK, Google, Line and Facebook handlers and in LoginManager. In the Facebook handler the stored type is 7 while the user gets account type 5. That mismatch predates this work and I am keeping it exactly as it is. A test should check that a WeChat login still persists 9 as both the login type and the last login type, and that the user passed to the listener has account type 9.